The impression-change handler in PersonInfoFragment checks the event's data type against bare numbers 0, 1 and -1. A reader cannot tell which actions trigger a refresh. The check should name the update, add and delete actions, with refresh behaviour unchanged.

Right now onEventMainThread compares impressionChangeEvent.dataType against the literals 0, 1 and -1. When one matches, it finishes any running refresh on the PageRefreshLayout and calls autoRefresh(1000). The comment only says "these three data types", so the meaning lives elsewhere. I want to compare against named constants on ImpressionChangeEvent: ACTION_UPDATE, ACTION_ADD and ACTION_DELETE. That way the condition reads as intent and follows the event class if its values ever change.

Before swapping, I need to confirm that those constants exist on ImpressionChangeEvent and hold exactly 0, 1 and -1. My guess is update is 0, add is 1 and delete is -1, but I'll check the mapping rather than assume it. If they don't exist yet, they have to be defined there, since this is the only file I'm touching. Behaviour must stay identical: the same three values refresh and any other value is ignored. A test should post each of the three actions and expect a refresh, and post some other value and expect none.